The dialog dismiss listener still uses the player activity's old state: a separate showing flag, a raw numeric "connected" code and the old handler name. Dismissing a dialog should mark the session launched the same way launch success does, so `isLaunched` checks see it.

Today `onDismiss` clears `dialogShowing` first, so a new dialog can appear even while the activity is finishing. It resumes `playerFragment` only if the activity is neither finishing nor destroyed. It then sets `stateFlag` to 10, which the comment calls "connected", and removes message 5242881, the exit-game timeout, from `messageHandler` when that handler exists. Elsewhere the activity now tracks launch state through `CloudPlayerActivity.setLaunched`. The success task calls it, and `onUserExit` reads `isLaunched`. So a bare integer code here drifts away from what the rest of the activity consults. I route the "connected" mark through `setLaunched(activity, true)`, the same static setter the callbacks use. I rename the accesses to `isShowingDialog` and `handler`, and keep the null check and the existing order.

As before, the launched mark is set even when the activity is finishing. I leave that unchanged. Any remaining references to `dialogShowing`, `stateFlag` or `messageHandler` elsewhere still need a look. A test should check several things after dismiss: the showing flag is false, launched is true, and message 5242881 is removed. It should also check that the fragment is resumed only for a live activity, and that a null handler causes no failure.